The details screen keeps stale values in some fields. When no valid position is available, the distance and the two solstice day-length differences keep their previous values instead of showing "-". The next-solar-eclipse rows also keep old entries: after an update that finds fewer eclipses than there are rows, the unused rows still show eclipses from an earlier date or location. Every field should reflect only the current update.

The method that blanks the view when there is no valid position sets most text views to "-". It skips mDistanceView, mDayLengthLastSolsticeDiffValueView and mDayLengthNextSolsticeDiffValueView, and it never touches the eclipse arrays. In the valid-position branch, the loop writes into mNextSolarEclipseDateViews and mNextSolarEclipseTypeViews starting at index 0 and advances index per eclipse. Any row past the last written one keeps whatever an earlier update left there. The root cause is the same in both paths: views are only ever written, never reset.

I'll add a small helper that empties the date and type views from a given index to the end of the array. The no-position path calls it with 0. The update path calls it with the final index after the loop, so it clears only the unused rows. I'm using empty strings rather than "-" so blank rows look like absent eclipses. The helper relies on both arrays having the same length, which I should check. A test should run an update that fills all rows, then one with fewer eclipses, then one with no valid position. It should assert that the trailing rows and all eclipse rows end up empty, and that distance and both solstice diffs show "-".